Failover has two gaps on the Unity/VNXe adapter. First, if the recovery array holds an earlier snapshot NFS share with no export paths, a test failover fails instead of going ahead, because reading that share breaks. Second, if a device's NAS server has no replication session of its own, failover followed by reverse replication does not complete cleanly. Both operations should succeed for these devices and report no warnings, and after the reverse the session should run from the recovery side back to the protected side.

When a snapshot NFS share is read, SnapNFSShareRestapi builds its export path string by appending each path plus a comma and then cutting off the last character with substring(0, length-1). If the share has no export paths, the buffer is empty, so the call becomes substring(0, -1) and throws StringIndexOutOfBoundsException. An older snapshot share on the target with an empty exportPaths list therefore breaks testFailoverStart. The host-list loops in the same method have a related fault: they join ids with nothing between them, so two hosts become one string that cannot be split. I'll return an empty string when there are no export paths and join the host ids with commas, matching the NFS share's own lists, rather than rewriting the whole parser.

For the NAS server case, ReplicationSessionServiceImpl.update passes whatever the repository lookup returns into updateOrAddSessionToRepository, and a null from that lookup throws. I'll skip the refresh when there is no session and let the existing fallback return null. Reverse replication also has to restore access correctly. makeLunWriteable and the LUN group variant merge only the LUN hosts, so I'll merge and set the snapshot hosts the same way. HostString merging also needs a check that Host_1 is not treated as already present because Host_10 contains it.

The tests should cover these cases. A pair whose target has an extra share, NFSShare_9 with an empty export path list, must still give Success for res_2 on test start. A pair whose NAS server session points at nas_9 must give Success on both failover and reverse, with no warnings, and the resulting session must run from res_2 to res_1.